The wedding ("marriage") screen still points at the old classes. It builds its guide list with HeXingGonglueAdapter and opens HomePageSelectArticleDetailActivity when a guide item is tapped. Other screens that open articles are moving to HomePageArticleDetailActivity, and this screen should follow. A tapped guide should open the same article detail screen that the rest of the app uses. That keeps the behaviour consistent and lets the old classes be retired.

Today MarriageActivity declares gonglueAdapter as a HeXingGonglueAdapter and builds it with the application context and heXingListView. The adapter is built after the load is started. That order is fine because the response arrives through a main-looper Handler and is only handled after this method returns. Tapping a guide item builds an item from the gonglue entry, including its tag_inst_id. It puts the item into a Bundle under "article" and opens HomePageSelectArticleDetailActivity. The fragments and screens around it are already switching to HomePageArticleDetailActivity in com.velvaria.ui.homepage with the same "article" key. So this screen is the odd one out.

I'll swap the import, the field type and the constructor call to HeXingAdapter, and point the click at HomePageArticleDetailActivity. I'm keeping the construction order and the bundle key. I still need to check that HeXingAdapter takes the same (Context, list view) constructor and offers the setData the response handler calls. I also need to check that the new detail activity reads an item from "article" the way the old one did. HomePageArticleDetailActivity has to resolve without an explicit import, which probably means it lives in this activity's package; I should confirm that. A test should tap a guide row and check that the article detail screen opens with the serialized item, tag_inst_id included. It should also check that the list fills once the data comes back.